In the international flight details screen, the adapter that fills the return-flight list has a name, `adapterFileDetails`, that does not say it feeds `backFlight` or that it holds the arrival legs. The name should say what the variable is for, so the code reads clearly next to the outbound list setup. Behaviour should not change.

This block sets up two lists. The outbound list, `goingFlight`, is built from `GeneralUtility.GetDepartureLegs` and gets a linear layout manager. The return list, `backFlight`, gets a `DetailsFlightAdapter` built from `GeneralUtility.GetArrivalLegs`. That adapter is stored in `adapterFileDetails`, which is unclear: nothing in it points to "back" or "arrival". A reader has to follow it down to `backFlight.setAdapter` to see what it is. I'm renaming it to `backAdapter` so it matches `backFlight` and `backFlightDate`.

The variable is local and used once, right after it is declared, so the rename touches only the declaration and that one `setAdapter` call. There is no new behaviour to test. A quick check is enough: the screen still builds, and the return list still shows the arrival legs, with the date taken from the first arrival leg. The outbound adapter's name is set earlier in the method. I still need to look at whether it uses the same unclear naming; if so, it should probably get a matching name in a separate change.